The splash screen's ad code calls the Google Mobile Ads SDK through single-letter class and method names, such as com.google.android.gms.ads.i and a(...). These calls are unreadable and fragile, and they probably don't compile against the real SDK. The splash screen should load and show its interstitial through the SDK's public, named API, with the same behavior as today.

Today Splashscreen holds a com.google.android.gms.ads.i as its interstitial. In loadAdAndStart it builds one and sets the ad unit from R.string.intrestial with a(...). It loads a request built through com.google.android.gms.ads.f, sets proceedToHome, attaches a SplashAdListener, and posts SplashDelayTask for 10000 ms. Every overload being called a() makes it unclear which call sets the unit ID, which loads, and which sets the listener. I map them by argument type to the public API: InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. I keep the order and the 10-second fallback exactly as they are.

This can't be done in this file alone. SplashAdListener reads splashscreen.interstitialAd and extends the unclear a_2 class. It has to become an AdListener overriding onAdLoaded, onAdFailedToLoad and onAdClosed, using isLoaded and show. Home uses the same pattern for its banner and interstitial and needs the matching change. I should check the other listeners and delay tasks for the same kind of names. A test should confirm that the ad still shows only when it is loaded and proceedToHome is true, and that Home still opens after the ad closes or after the timeout.